Saving a sticker from the catalogue grid needs to save the sticker from the right pack, in the language currently chosen. Quick repeated taps should not start overlapping saves. A failed save should tell the user, and the save button must always become usable again.

Today the grid item passes its cells a plain, non-suspending save callback typed (Context, Sticker, MutableState<Boolean>, SnackbarHostState). That leaves the saving flag and error reporting to whatever sits behind it. The root screen now hands down a suspend (Pack, Sticker, String) share function, so the cell needs a bridge. That bridge must launch on the composition's CoroutineScope, pass the pack, the sticker and language.value, and own the busy flag. I am writing it as a small top-level function beside CatalogStickerItem, not inline in the composable. That keeps the click handler short and lets the guard logic be exercised without Compose. CatalogGridStickerItem's constructor types change to match. The cell's button will call the new function.

There are a few edge cases. I set saving.value before launching, so a second tap in the same frame returns early. The language is read when the coroutine starts. Any Exception shows "Couldn't save this GIF. Check your connection and try again." The finally block always clears saving. A cancellation is also an Exception here; showSnackbar would then probably throw again, but finally still resets the flag. Tests should pin three things. A call while saving is a no-op. A failing save shows that message and clears the flag. A successful save clears the flag with no snackbar.